The system call state bridge still relies on unclear helper types (a result box with its decoder, a private Unit, and a context helper) instead of the standard AndroidX and Kotlin libraries. Other bridge classes are moving to those libraries, and this one should follow so it builds against them and reads plainly. Behaviour must not change. Call state updates still arrive on the main thread, and the permission check still works the same way. A failing call state read still reports UNKNOWN instead of crashing.

Today the class registers its TelephonyCallback (or, on Q to R, its PhoneStateListener) with the executor from `ContextHelper.getExecutor(context)`. It checks READ_PHONE_STATE through `ContextHelper.checkSelfPermission`. `readCurrentCallState` stores the outcome in an untyped `Object`: either the mapped state or a `FailureBox` holding the throwable. It then asks `EncodedPayload.exceptionOrNull` whether that is a failure and casts otherwise. `Unit` is imported from the same unclear `di` package. The related camera foreground bridge and service are dropping the same kind of helpers in favour of `ContextCompat`, `ServiceCompat` and `kotlin.*` types, so this file needs the same treatment to stay consistent.

I'll swap the executor for `ContextCompat.getMainExecutor(context)` and the permission check for `ContextCompat.checkSelfPermission`. I'm assuming the helper executor is the main executor, which is probably right because `publish` forwards to the Flutter side. That assumption still needs a look. `Unit` comes from `kotlin` so the callback function types line up with the pigeon interface. For `readCurrentCallState`, Java can't build a Kotlin `Result`, and going through a helper just to unpack it again adds nothing. A plain try/catch that returns `mapCallState(...)` or `SystemCallState.UNKNOWN` does the same job with no cast.

It keeps catching `Throwable`, not just `SecurityException`, so any failure from `getCallState` still maps to UNKNOWN. A test should check three things: a throwing `TelephonyManager` yields UNKNOWN, a normal state maps as before, and the permission check is true only when the permission is granted.